Failure handling in the activities still goes through the standalone ErrorHandler utility, while the project wants error dialogs routed through DialogUtils. RegularizeActivity and the other screens should show request failures through that single dialog path, with the same arguments and behavior as today.

RegularizeActivity handles two failure events the same way. In each, it stops loading with hideLoading() (one handler also sets loaded to true) and then passes the activity, the event, the number 1 and further arguments to ErrorHandler.handle. The same call pattern shows up in BookingAvailabilityActivity and InsurerQuoteActivity, so this is a project-wide move of failure handling into DialogUtils. Here I only need to swap the import and point both calls at DialogUtils.handleFailure, keeping every argument as it is. That way each screen only needs to know about one utility. I'm not adding a wrapper or leaving ErrorHandler behind as an alias.

Before I do that, I need to confirm that handleFailure accepts these event types and the same parameter order. I also need to find every remaining reference to ErrorHandler, including comments like the HTTP 417 note, and decide whether ErrorHandler can be deleted. A test should check that a failure event still hides loading and shows the same dialog as before.